The bank and trade panel methods carry names that don't match what they do. The method that unlocks the view for depositing is called `refresh`. The one that locks it for withdrawing is called `open`. The transfer argument, which is really an amount, is named as if it were a slot. Callers and readers are misled. The names should describe the actual behaviour.

In BankPanel, `refresh` sets the view unlocked and equipped. Its own doc says this makes transfer send deposits and labels the action "Depositar". `open` locks the view, which switches transfer to returns with the label "Retirar", and then sends the wait flag. `transfer(int bankSlot)` forwards that number as the second argument of `sendReturnItem` or `sendDeposit`, next to the selected item's index. The trade side probably parses an amount and passes it the same way. So the number is an amount, not a bank slot. I'll rename the methods to `showDeposit` and `showWithdraw` and the parameter to `amount`. Behaviour stays as it is: the locked check and the early return on no selection are unchanged.

Every caller has to follow. BankController's deposit and withdraw handlers call these methods, and their comments name them too. In the parallel trade path, `DepositPanel.selectSlot`, `InventoryGrid.placeSelectedAt`/`placeItem` and `TradeComponent`'s call get the "buy amount" naming, and their comments get corrected as well. A test should pin down that `showDeposit` routes transfer to `sendDeposit` and `showWithdraw` routes it to `sendReturnItem`, with the amount passed through unchanged.